When creating Universal Replicator pairs in the remote pair creation wizard, the user can pick a master journal and mirror ID but not the restore journal on the remote side. The create-pairs request therefore never says which journal the secondary volume should use. The wizard should carry the chosen restore journal through to the request so UR pairs are created against the intended remote journal.

Today SJmoUniversalReplicatorPairVolInfo is only a thin subclass of SJmoReplicationPairVolInfo. Its constructor takes an RJiPairStatus.Pair and passes it to the superclass, so a UR pair holds only what that pair struct carries: the volumes, Mu, PoolId (used as the master journal) and RemoteSerial. There is no place to keep the restore journal. The pair struct's PoolId already stands for the local journal, and I would rather not overload another of its fields. So I'll keep the restore journal ID as a field on the UR pair-info object itself. It defaults to -1, meaning "none", so a UR pair built anywhere else without a restore journal has a clear sentinel instead of a misleading 0.

Several other places have to change too. In the DC, the wizard's mirror selection needs a restore journal model, and the value has to be set on each UR pair it builds. The AC then puts a RestoreJournal value into the request only for UR pairs, so TrueCopy requests keep their current shape. A test should check that the restore journal picked in the wizard shows up in the request for UR, and that TC pairs don't get that key.